The Javadoc in LandingListAdapter still refers to methods by short, unclear names like f, c and d(). Those names tell a reader nothing, and they no longer line up with the adapter's actual methods. Anyone trying to follow how binding is reassigned or how setItems behaves has to guess. The comments should name the real RecyclerView.Adapter methods they describe. No behavior should change.

The class comment and the comment on binding both say binding is reassigned by "f" in mode 0 each time a row is created. The method that creates rows in a RecyclerView.Adapter is onCreateViewHolder, so that is probably what "f" means. The setItems comment says a null list skips "d()". The one call that fits that description is notifyDataSetChanged(). It also says "c" maps null items to view type 2, which is what getItemViewType does. I'll check those three mappings against the method bodies before rewording. The goal is a comment that describes the current code, not one that just swaps in plausible names.

This is a comment-only fix. Nothing about mode, source, binding or the setItems switch changes, and no other file refers to these comments. The binding field comment runs longer with the new name, so I'll rewrap it. Since no behavior changes, no new test is needed. Compiling and a quick read of the rendered Javadoc is enough.